The ad adapter base class goes by three names: BaseAdProvider, AdapterBase and BannerAdBridge. Its own doc comment even says the other two are aliases. Network adapters pick whichever name they like. LiftOffNativeBanner extends AdapterBase and UnityBannerAd extends BannerAdBridge. Readers can't tell that these are the same class without digging. Every adapter should refer to the base class by the single name BaseAdProvider, so the hierarchy reads consistently and the aliases can go away.

Right now LiftOffNativeBanner imports and extends AdapterBase. It also reaches the static helper through that name, AdapterBase.getLayoutId. It does this twice: once when inflating the native-banner layout for the banner path, and once for the large native path, which passes both the large and large_horizontal layout ids. The BaseAdProvider doc comment says AdapterBase and BannerAdBridge are other names for it, so this is a naming problem and not a behavioural one. The fix is to spell the base class BaseAdProvider everywhere: in the import, in the extends clause, and in the qualified getLayoutId calls. I could call getLayoutId unqualified since it's inherited, but keeping the qualification and only changing the name keeps the edit mechanical and easy to review.

Other places need the same treatment. UnityBannerAd moves from BannerAdBridge to BaseAdProvider, and the alias sentence comes out of the BaseAdProvider doc comment. Other adapters probably use one of the aliases as well, so I still need to search the project for AdapterBase and BannerAdBridge before the aliases themselves can be removed. Nothing should change at runtime: the populate calls, the layout ids and the Throwable handling through AdEventHelper all stay as they are. A test only needs to confirm that LiftOffNativeBanner is still a BaseAdProvider, and that the banner and large native paths still inflate the same layouts.